DEFAULT_MODE in EnableAccessibilityActivity is a compile-time constant, so its value is copied into every class that reads it. The value should instead be read from the activity when the code runs, keeping it at 0 and matching the same field in SplashActivity.

Right now DEFAULT_MODE is declared public static final int with the initializer 0 on the same line. That makes it a constant expression, so any class that uses it gets a literal 0 compiled in instead of a field read. If the value ever changes, those callers keep the old number until they are rebuilt. I want callers to read the field itself. So I keep it final but assign 0 in a static initializer instead of at the declaration. The value is unchanged, it is still assigned exactly once, and the compiler no longer treats it as a constant. I am doing the same in SplashActivity so both activities behave alike.

One side effect: reading DEFAULT_MODE now triggers static initialization of the activity class. The only static code in this class seems to be the new static block, so that should be cheap. Anything that uses DEFAULT_MODE where a constant expression is required, such as a switch case label or an annotation value, will stop compiling, so I still need to search for such uses. A test should check that DEFAULT_MODE still reads as 0 on both activities and that every caller still builds.